On the seller's return-request detail screen, tapping "reject return" or confirming the refund before the order details have finished loading (or after loading failed) crashes the app. These actions should quietly do nothing until the return details are available, so sellers do not lose their session to a crash.

In the click handler, the notBtn case builds an Intent for UiSellerExM and reads sellerExitOrderViewServiceEntity.getResults().getId() without checking anything first. sureExit() does the same kind of thing: it builds a SellerExitOrderOkClientEntity and probably reads the results object right after setting sid and uid. The entity is most likely filled in by an asynchronous request. So if the user taps before the response arrives, or the response has no results, the app throws a NullPointerException. The buttons are live from the moment the screen shows, so this is easy to hit.

I'm adding the guard where the data is used rather than disabling the buttons. Disabling them would mean tracking load state in every response and failure path. Checking both the entity and getResults() covers both "not loaded yet" and "loaded but empty". In sureExit() I return early at the top, so no request object is built. For notBtn I only start the activity inside the check. The break still runs, so any other cases stay as they are. A test should tap each button while the entity is null, and again with null results, and confirm there is no crash, no activity launch and no refund request. It should also check that both actions still work once the data is present.